The job test classes each carry their own private copies of the same small steps: typing into a field, pausing between taps, reading a label's text, opening an order from the day's plan, tapping a list row, collecting the order numbers in a list, and idling the main looper. The copies have begun to drift, so one class opens an order with an extra flag that another does not take. The tests should share one version of these steps. Then a fix or a change in how an order is opened lands everywhere at once, and each test reads as what the technician does.

Today OrderJobsTest defines these private static helpers near the bottom of the class. `type` sets an EditText's text. `pause` waits until the wall clock has moved on by the given milliseconds. `text(Activity, int)` reads a TextView. `openOrder` waits for the order number to show up in the `lst_work` plan and then taps its row. `tapRow` performs the item click and asserts that a next activity started. `mgtnos` maps the adapter items to `getMGTNO()` when they are WorkModel and to `String.valueOf` otherwise. Elsewhere the class calls `shadowOf(Looper.getMainLooper()).idle()` inline after dialog button clicks. PhotoJobsTest and RepairJobsTest probably hold near-identical copies, since they import WorkModel and AcceptDetailActivity only for that purpose. PhotoJobsTest calls an `openOrder` with a third boolean, so the copies have already diverged.

The cause is plain duplication. AppTestSupport already exists as the shared home for server access, `signIn`, `waitFor` and `next`, so I'm moving the helpers there as public statics. I'm adding `idle()` to wrap the main-looper shadow call. The test classes then use static imports, so call sites like `type(...)`, `pause(...)` and `openOrder(main, mgtno)` keep reading the same. I could have made a common abstract base test class instead. I prefer the existing utility class because the tests already depend on it statically and would gain no inheritance coupling. `signIn` itself can also use `type` for its three fields.

`text` needs more than the Activity overload. OrderJobsTest reads labels inside an adapter row view (`txt_manageno`, `txt_machinenumber`). The helper's contract should cover a view in a row or in a dialog, so I'll provide a View-based variant alongside the Activity one. The two cast-and-`getText().toString()` assertions then become `text(row, id)`. The `WAIT` constant used by `openOrder` and `tapRow` lives in the test classes, so the shared versions need their own timeout value inside AppTestSupport. I still need to choose that value and check it against what the classes use. AppTestSupport picks up imports for ListView, WorkModel and the JUnit asserts (`assertTrue`, `assertNotNull`) that `openOrder` and `tapRow` relied on.

For edge cases, `mgtnos` must keep tolerating a null adapter by returning an empty list. `openOrder` must keep failing loudly when the order never appears, rather than tapping index -1. `pause` should keep its extra second of `waitFor` slack. I'm documenting why pause exists: the app ignores a second tap within a second. Dropping the boolean from PhotoJobsTest's call means I must confirm that the shared `openOrder` covers what that flag did. Other helpers that the other classes share, such as `returnResult` and `row`, belong in the same move, and PhotoJobsTest's `returnTo(to, from)` flips to `returnResult(from, to)` order.

In this file, cleanup follows: the `assertNotNull` import and the `Looper` import go away. Helpers that are truly local, like `acceptance`, `user`, the date formatter and the pull-down gesture, stay private here. I should still check that `ArrayList`, `List`, `EditText` and `WorkModel` are used elsewhere in the class before deciding on their imports.

No new test is needed. The proof is that the existing job tests in all three classes still pass unchanged in behaviour after the move, above all the call-permission flow that relies on `idle()` after the dialog click, the aftersale row text checks, and every path through `openOrder`.